When a paginated list fails to load a later page, the items already loaded disappear and the user faces a blank grid. A failed load-more should keep the existing items and offer a retry for the missing page. Only a failed first-page load should empty the list.

Today `refreshAdapter` treats a null `dataBean` the same way on every page. It calls `liveAdapter.setList(null)`, then `loadMoreFail()`, and returns without advancing `pageInfo`. The page not advancing is right, because a retry asks for the same page. But clearing the list on a page-2+ failure throws away everything the user has scrolled through, even though load-more is the only thing that failed. I'll guard the clear with `pageInfo.isFirstPage()`. A failed first load or pull-to-refresh still empties the grid, so stale data from an earlier refresh doesn't linger. Later pages only mark load-more as failed. Leaving out the clear entirely would be wrong, because page 1 on refresh is meant to replace content.

The same null-handling pattern appears across many paged screens: VideoFragment, DynamicFragment, FindLawFragment, TicketServiceFragment, WebSiteActivity and others. They should all get the identical guard and an updated comment. Other paged screens with the same pattern may still need a look. A test should load page 1 and then get null for page 2. It should check that the items are kept and that load-more shows failed. A null on page 1 should still give an empty list.